The Discord screen hook code uses vague or misleading local names. The init callback's width and height parameters are called `len` and `hei`, the created button is `finalButton`, and the confirm dialog's answer is `bool`. Anyone reading the code has to work out what each value means. These should be renamed after what they hold, with no change in behaviour. This is part of a wider naming cleanup across the mod.

In `registerButtons`, a callback is registered on `ScreenEvents.AFTER_INIT`. It returns early unless the screen is a `class_442`, `class_500` or `class_526`. Otherwise it builds a "Discord" button at 6,6 sized 72 by 20 and adds it to the screen's buttons. Its last two lambda parameters are named `len` and `hei`, which hide the fact that they are the scaled screen width and height. The button variable is named `finalButton`, though nothing about it is final in any special sense. In `openDiscordLink`, the `class_407` callback takes a boolean named `bool`, which tells the reader nothing. I will rename these to `scaledWidth`, `scaledHeight`, `discordButton` and `confirmed`.

I am only renaming lambda parameters and locals, so no callers or other files depend on them. The screen filter, the button bounds, opening `DISCORD_URL` only when the user confirms, and returning to `parent` all stay exactly as they are. The code should still compile unchanged. A test, if one exists, only needs to show that the button still appears on the three screens and that the link opens only after the user confirms.